The multi-choice step of the complete-profile flow is falling behind the rest of the profile code. The sibling option screens are moving to one shared config list adapter, to property-style access on the profile config database, and to the current profile view model and base fragment API. This screen still uses its own adapter and the older calls, so it no longer matches and probably no longer compiles. It should show the options, send the selection, move to the next step on success and clear the loading state, just as the other option screens do.

Right now `OptionFragment` reads `optionId` from its arguments and gets the option list straight from `ProfileConfigDB.getInstance().configDao` while the view is built. It puts that list into a `MultiOptionAdapter` and watches `viewModel.updateResult` as a property. On `Result.Success` it calls `navigateNext()` and then `setLoading()` with no argument. When the user confirms, it turns the selection such as "[1, 2]" into "1, 2" and passes it to `viewModel.updateField`. Its `createView` override takes a non-null `parent`. The sibling screens show where things are going. `OptionFragment2` already calls `viewModel.updateResult()` and is moving to `ProfileConfigDB.instance` and `viewModel.updateProfileField`. The two option activities are dropping their own adapters for `ConfigAdapter`. So this fragment is out of step with the shared API.

I'll point the fragment at `ConfigAdapter`, imported from the same `...transdating.ui` package that `MultiSelectOptionActivity` uses. `SingleOptionActivity` imports a `ConfigAdapter` from `app.profile.interest`, so I still need to check whether those are the same class. I'll build it with the list only, with no selection callback. That matches the multi-select activity, where the adapter keeps the selection itself. I'll switch to `ProfileConfigDB.instance.configDao`, make `parent` nullable to match the base fragment signature, and call `updateResult()` as a function. The rename to `updateProfileField` lines this up with `OptionFragment2`, and I need to confirm the view model has an overload for the string value. I'll pass `false` to `setLoading` on success, since the screen is leaving and the spinner should be cleared. I'm choosing an explicit flag over a guess at what the no-argument form did.

Some behaviour stays as it is. A missing argument key still reads as 0, and `requireArguments()` still throws if the fragment has no arguments. The list is still fetched at once during view creation. An empty selection still goes out as an empty string, and the bracket-stripping regex keeps the same form.

A test should pin down three things. Picking options sends "1, 2" style text through `updateProfileField` with the right `optionId`. An empty pick sends "". A success result navigates on and clears loading, while `Result.Error` goes to `handleError`.